The workbench activities and fragments are annotated with opaque names like ck1, y4 and v4 that give no hint of their purpose. Readers cannot tell which one marks Hilt injection, which registers a route, and which fills fields from extras. The annotations should use readable, meaningful names.

ClockRootActivity carries @ck1 and @y4(path = "/workbench/ClockRootActivity"). Its projectId, projectName and notice fields carry @v4. From how they are used, ck1 is almost certainly the Hilt entry-point marker, since the class extends Hilt_ClockRootActivity. y4 takes a route path, and v4 sits on @JvmField vars that get filled from intent extras. A sibling file even uses a different set of letters (a5, fk1, x4) for the same three roles. So the single-letter names are not stable and tell a reader nothing.

I'll switch to AndroidEntryPoint, Route and Autowired under the same unnamed package. The import block stays consistent: m5, m60, mu2, ou2 and uq0 remain. Behaviour shouldn't change. The route path strings and the JvmField fields stay exactly as they are, so navigation and injection keep working. The same rename has to land in ClockRulesActivity, ClockWorkDetailActivity, ClockSearchHbFragment, ClockFragment and any other users. The annotation declarations themselves probably need a look too, so that the new names actually resolve. A build, plus a quick navigation to each route checking that the extras arrive, confirms nothing broke.